Switching between chats mixes data from different rooms. After opening a second room, the first room's local messages, partner info, presence and group info keep updating the screen. Older messages fetched with "load more" disappear as soon as a new message arrives, because the list snaps back to the recent window and paging starts over. Tapping "load more" quickly can also fetch the same page twice. A chat should only ever show its own room's data, keep older pages visible while new messages come in, and load each page once.

When a room is opened, the view model removes the two Firestore listener registrations, `messagesListener` and `typingListener`. Every coroutine it starts, though, is a plain `viewModelScope.launch`: the local message flow, the local partner user flow, the partner document snapshot, the presence flow, the group info flow and the 800 ms loading timer. Nothing keeps a handle to them, so opening a second room leaves all of the previous room's collectors running next to the new ones. Each of them writes to the shared state flows (`_messages`, `_partnerInfo`, `_isLoading` and so on), and whichever room emits last wins. The same problem would come back if I only removed more listeners, because the leak is in the coroutines.

I want everything that follows one room to share a single parent `Job`. I'll create it as a child of the `viewModelScope` job, so it still ends when the view model is cleared, and keep it in a `roomJob` field. Opening a room cancels the previous `roomJob` and passes the new job to every launch. Cancelling one parent cleanly stops all the room's collectors and the timer. Tracking a separate job for each launch would also work, but it is easy to forget one the next time a flow is added.

The second bug is in the local message collector. Each emission assigns `msgs` straight to `_messages` and sets `currentOffset = msgs.size`. Pages that `loadMoreMessages` prepended are thrown away, and the next load-more uses the offset of the recent window only. I'll merge instead. On each emission I take the timestamp of the first message, keep only the messages already in the list that are strictly older than it, and put them in front of `msgs`. The offset becomes the size of both parts together, so paging continues from where it stopped. Filtering by timestamp avoids duplicates when the recent window moves forward. Anything that is now inside the window comes from `msgs` and is not repeated.

There are edge cases. If the emission is empty or its first timestamp is null, I keep nothing older, since there is nothing to compare against. On the first emission for a room, leftovers in `_messages` belong to the previous room and must not be merged. I use `currentOffset == 0` as the signal for that, which depends on the offset being reset to 0 whenever a room is opened. That still needs a check in the room setup code, along with `isFullyLoaded`. `_isLoadMoreVisible` stays based on `msgs.size >= 100`, and the loading and timer behaviour stays as it is.

For `loadMoreMessages`, two quick taps currently start two coroutines that read the same `currentOffset` and fetch the same page. I'll store the launched job in `loadMoreJob` and return early while it is still active, just like the existing `isFullyLoaded` guard. A mutex would also serialise the calls, but the second one would then fetch the next page that nobody asked for, and ignoring it is the behaviour I want.

Tests should cover these cases. After switching from room A to room B, an emission on A's local flow or partner flow must not change the state. After a load-more followed by a new local emission, the older page should still be in front and `currentOffset` should count both parts. The first emission for a new room should not carry over the old room's messages. Two calls to `loadMoreMessages` in a row should request the paged messages only once.